The interstitial and rewarded-interstitial ad code is moving to a renamed listener interface, but the ad event dispatcher still only accepts and invokes the old `AdEventListener` type. Managers such as `RewardedInterstitialManager` now hold the new listener type, so they can no longer pass their listeners to the dispatcher. The dispatcher needs to work with the renamed interface for both single listeners and lists. Delivery behaviour must not change: the same callbacks fire, off the calling thread, with null listeners and null lists tolerated as they are today.

The dispatcher is a small static helper. Each public `notify…` method takes one listener or a list of listeners and hands a `Delivery` lambda to a private helper. `dispatchAsync` posts a single delivery to `BackgroundExecutor`. `dispatchAllAsync` copies the list first, or uses an empty list when given null, and then posts a loop over that copy. Every call goes through `invokeSafely`, which returns early on a null listener. The five callbacks it routes are `onAdDismissed`, `onAdLoadFailed`, `onInterstitialAdLoaded`, `onAdShowFailed` and `onAdShown`. All of it is typed against `AdEventListener`.

The ad managers are switching their listener field to the renamed interface, `InterstitialListener`. `RewardedInterstitialManager` already declares its `listener` that way. The new name matches what the callbacks actually describe, including the interstitial-specific `onInterstitialAdLoaded`. As long as the dispatcher's signatures mention only the old type, those managers cannot call `notifyAdShown(listener)` and similar methods, and the module won't compile. The need is a type change, not a change in behaviour.

One option is to keep `AdEventListener` around as a sub-interface or alias and leave the dispatcher alone. That doesn't work cleanly. A `List<InterstitialListener>` is not a `List<AdEventListener>`, and keeping two names for one contract invites confusion about which one to implement. Another option is to make `Delivery` and the helpers generic over the listener type. The dispatcher has only ever served one interface, so that adds abstraction for nothing. I'll simply retype `Delivery.deliver`, the five private helpers, the explicit `Collections.<…>emptyList()` type argument and every public `notify…` and `notifyAll…` signature. Each method reference moves to the new interface with the same method name. The helper structure, the copy-before-posting in `dispatchAllAsync` and the null handling stay exactly as they are.

This only compiles if the renamed interface keeps all five callback names with the same no-argument shape. I need to confirm that against its declaration before touching anything. If any method was renamed along with the interface, the method references will break and I'll have to follow that rename instead. I also want the `invokeSafely` body to stay untouched: it should handle a listener that throws exactly as it does today, since the rename is not the place to change error semantics.

Everything else that names `AdEventListener` has to move at the same time. That includes any plain interstitial manager, any caller that builds lists passed to the `notifyAll…` methods, and anonymous or lambda implementations in activities or fragments. I'll search the project for the old name and make sure nothing still refers to it. Whether the old interface file is deleted or renamed depends on how the rest of the change lands, and that still needs checking. The class is package-private and final, so nothing outside the package calls it directly.

A test should pin down that behaviour survived the retyping. Each single-listener `notify…` method should invoke exactly the matching callback, once, on the background executor rather than the caller's thread. Each list variant should reach every listener in the list, and passing null should be a no-op that doesn't throw. A null entry inside a list should be skipped without stopping the others. Changing the source list after the call but before the executor runs should not affect which listeners get notified, which confirms the snapshot copy is still in place.